When a number is taken, the server can return a lucky-draw "big wheel" page for that number, but the success screen ignores it and the user has no way to open it. The success screen should offer a button to open this page only when the server actually supplied one, and hide it otherwise. Users who queue should be able to spin the wheel while they wait.

Today the success screen reads its `data` bundle, wires the route texts and a back button via `setClickToFinish`, and starts location for the route to the merchant. It never looks at the page address the server sends with the taken number, so the wheel is unreachable. I'll read the "url" string from the same bundle in `onCreate`, and toggle a `btn_success_bigwheel` view in the layout: `View.GONE` when `TextUtils.isEmpty` says there is no address, `View.VISIBLE` otherwise. That covers both a missing key and an empty string. Because this is the only clickable view I'm handling myself, I'll have the activity implement `View.OnClickListener` instead of adding an anonymous class, and have `onClick` start `BigWheelActivity` with the address passed as the "url" extra.

Other pieces have to exist for this to work. The layout needs the button. `BigWheelActivity` needs to load the page in a WebView and expose a JavaScript bridge for sharing and closing. The code that takes the number and builds this bundle probably needs to put the server's address under "url", and that still needs a look. A test should build the success screen with a bundle that carries a url, click the button, and check that the next started intent opens the wheel with that address. It should also confirm the button is gone when no url is given.